Several callbacks across the app use placeholder names such as `str` for local variables and parameters. In the owner-acceptance location listener, `str` holds the pay order id that is sent with the GPS distance check. Names like this hide what a value is and make the code harder to review. Each should say what it holds, and behaviour must not change.

In `OwnerLocationListener`, a successful location fix stores the location on the activity. It then reads `ownerAcceptanceActivity.payOrderId` into a local called `str` and passes that local with latitude and longitude to `checkGPSOrderAddressDistance`. The result goes to `ownerStatus`. The name `str` says nothing. A reader has to trace it back to `payOrderId` to see that the first argument is the order id. I'll rename it `orderId`, which matches both the field it comes from and its role in the distance check. I could inline the field read instead, but that makes an already long call line longer. A named local is clearer.

This is a pure rename. The values and the call order stay the same, and the failure branch with the "定位失败" toast is untouched. The same kind of cleanup fits the other placeholder names across the codebase: pay listeners, privacy-number observers, remark listeners and interface parameters. I'll pick names that describe the content, such as remark, penaltyId, phone and codeType. Where two order-id locals sit in one scope, they need distinct names. Existing tests should pass unchanged, and no behavioural test is needed beyond confirming that the build compiles.